The input view's root container still doesn't work. Its constructor builds nothing, and every accessor throws UnsupportedOperationException, including the keyboard view, the candidate area and frame, the keyboard area and frame, and the skin animation view. The same happens when a skin is applied or an effect controller is set. Because the service asks the container for these pieces, the keyboard can't come up at all. The container should lay out the candidate strip above the keyboard, both pinned to the bottom, and hand out those pieces on request. It should also paint the skin's candidate background. Expand-state handling can wait.

Right now KeyboardViewContainerView is a ConstraintLayout whose constructor only calls super. getKeyboardView, getSkinAnimView, getCandidateArea, getCandidateFrame, getKeyboardArea, getKeyboardFrame, setEffectController and applySkin all throw "GAP". Anything that inflates the container and then asks for its keyboard view or candidate area crashes. That is the whole problem: nothing has been built, so there is nothing to return.

I'll build the hierarchy in code inside the constructor and keep final references to each piece. At the top sits a candidateFrame holding a candidateArea. The candidateArea wraps a CustomCandidateView and uses the R.dimen.candidate_height height. Below it sits a keyboardArea. Inside keyboardArea, the skin's SVGAImageView goes in first and starts GONE. The LatinKeyboardLayout frame goes in after it, holding a LatinKeyboardView at wrap_content height. Adding the animation view first puts it behind the keys. The repo has XML layouts I could use instead. But the accessors are typed exactly, and direct fields save findViewById lookups and casts. The ids R.id.candidate_frame, R.id.keyboard_area and R.id.latin_keyboard_layout still get set, both for constraints and for any code that looks them up by id. Those ids and the dimen have to exist in the turkey R. That needs a check, and they may need adding to resources.

For placement, the candidate frame and keyboard area form a vertical packed chain. The top of the chain attaches to the parent top and the bottom to the parent bottom. The chain's vertical bias is 1, so if the container is taller than its content, both pieces sink to the bottom. Both use width 0 with start and end tied to the parent, so they match the parent's width. Setting chain style and bias on the head element, the candidate frame, is enough.

getCandidateView returns candidateArea.getChildAt(0) cast to CustomCandidateView. That is fine as long as nothing else inserts a child ahead of it. If other code later replaces the candidate area's contents, the cast is an edge case to keep in mind. applySkin sets the candidate area background from KeyboardSkinManager, using "bkg_candidates.png" with R.drawable.sg_candidate_view_bkg as the fallback. The keyboard skin itself is presumably handled elsewhere. setEffectController becomes a no-op, because the controller draws into the container on its own from LorrelixSoftKeyboard.applySkin. I'll note that in a doc comment so the empty body doesn't look like a mistake. updateExpandState stays unimplemented for now. Callers that reach it will still throw, and I should check whether the service calls it on the normal startup path.

The CustomCandidateView and LatinKeyboardView constructors take (context, null). That should be fine if they tolerate null attrs, but it's worth checking that neither reads required attributes. The service is also being adjusted alongside this work, at least its imports of EditorInfo and FloatingConfig, so its use of these accessors probably needs a look too.

A test should construct the container with a plain context and assert that every accessor returns non-null and matches the expected type. It should check the candidate frame's id and that the keyboard area constrains to it. It should confirm the skin animation view starts GONE and is keyboardArea's first child. It should confirm that applySkin leaves candidateArea with a non-null background even when the skin has no bkg_candidates.png. It should also pin down that setEffectController no longer throws.